Several identifiers in the signaling class and its observer interface are misspelled. There is a parameter `encodedTocken`, listeners `onSubsCribeP2PListener` and `ononBandwidthAlert`, acks `onAcknowledgerequestFlloor` and `onAcknowledgeprocessFloorRequest`, and observer callbacks `onAcknowledgerequestFlloorInRoom` and `onAcknowledprocessFloorInRoom`. These names are hard to search for and easy to misspell again, and anyone implementing the observer has to copy the typos into their own code. I want the names spelled correctly and consistently across the signaling class, the observer interface and the room implementation. Socket event names and runtime behaviour must stay exactly the same.

The signaling class wires a socket: it registers listeners on named events and emits requests carrying ack callbacks. Those callbacks forward to a `VCXSignalingObserver`, which `VCXRoom` implements. Many of the Java identifiers along this path carry typos. Some are doubled words (`ononBandwidthAlert`), some have odd capitalisation (`onSubsCribeP2PListener`), and some have misspelled letters (`Flloor`, `Acknowled`, `Tocken`). The string event names passed to `mSocket.on` and `mSocket.emit` are already correct ("onSubscribeP2P", "onBandwidthAlert", "requestFloor", "processFloorRequest"). Only the Java-side names are wrong.

The cause is plain naming drift, with no behavioural fault behind it. The fix is a pure rename. I could add correctly named aliases and keep the old ones, but for private fields and a parameter that buys nothing. For the observer interface, keeping both names would force implementers to provide two methods, or would need default methods, and that only spreads the confusion. A clean rename is simpler.

The private pieces can be renamed freely. The parameter becomes `encodedToken`, and the field `onBandwidthAlert` replaces `ononBandwidthAlert`. `onSubscribeP2PListener` is registered for both "onSubscribeP2P" and "subscribe", so both registrations have to point at the new name. `onAcknowledgeRequestFloor` is passed in `requestFloor()`. `onAcknowledgeProcessFloorRequest` is passed in `processFloorRequest`. I also need to check whether `previousProcessFloorRequest` references either ack. If it does, it has to move too. The log string "SubsCribeP2PListener: " inside the listener is only text, and I am leaving it as is, since changing log output is not part of this.

The interface methods are the riskier part. `onAcknowledgerequestFlloorInRoom` becomes `onAcknowledgeRequestFloorInRoom`, and `onAcknowledprocessFloorInRoom` becomes `onAcknowledgeProcessFloorInRoom`. `VCXRoom` overrides both, so its `@Override` methods must be renamed in the same change or compilation breaks. The bodies stay as they are, still calling `mRoomObserver.onFloorRequested` and `onProcessFloorRequested`. Any other implementer of `VCXSignalingObserver` in the project, or outside it if the interface is public API, would also break. I still need to search for other implementations and callers of the old names. If outside users implement this interface, the rename should be noted as a source-incompatible change.

Edge cases are limited to missed references. The compiler catches the interface side. It also catches any leftover use of a renamed private field, because the old names no longer exist. String event names are not touched, so the server protocol is unaffected. Reflection or string-based lookups of these method names seem unlikely, but a quick grep for the old spellings across the whole project, including docs and comments, is worth doing.

For tests, the main thing to pin down is that the wiring still works. A floor request ack should reach `onFloorRequested` on the room observer with the first argument, and a process-floor ack should reach `onProcessFloorRequested`. A "subscribe" event and an "onSubscribeP2P" event should both hit the same listener. An "onBandwidthAlert" event should reach `onBandWidthAlertInRoom`. A mock socket plus a mock observer would be enough to verify that each event or ack reaches the correctly named callback.